Tapping a related entry on the entry detail screen just after the related list's data changes, before the list lays out again, can crash. In that window the row has no adapter position yet. Such a tap should be ignored and should not open anything.

In RelatedEntryAdapter, the row's onClick checks only that listener and items are non-null. It then calls items.get(getBindingAdapterPosition()). After notifyDataSetChanged, and until the RecyclerView lays out again, the holder reports RecyclerView.NO_POSITION. That means the lookup is items.get(-1), which throws instead of opening an entry. I plan to return early when the position is NO_POSITION. I could try to guess the intended row, but the old binding is stale, so dropping the tap is the honest choice. The user can simply tap again once the list has laid out. The unguarded cast to EntryDetailFragment is a separate matter, and I'll leave it alone.

For the test in EntryDetailActivityTest, after the two related items load I measure and lay out the list. I keep a reference to the first row's itemView, call notifyDataSetChanged, and click that stale view. Then I assert with assertNull that getNextStartedActivity is null. After a fresh measure and layout, the existing check that a normal tap opens the related entry should still pass.